In the book reservation list, a failed or empty "load more" still moves the page counter forward. The next scroll then skips a page of reservations. The page counter should only move when a page's results are actually added to the list, so retries ask for the same page again.

Today onMore increments mPage and then calls GetUserReservation with it under the "loadMore" tag. If that request errors, the counter has already moved. The next onMore asks for the page after the one that never arrived, and those entries never show up. The fix is to keep mPage as "the last page successfully appended". onMore requests mPage + 1, and the data callback bumps mPage in the "loadMore" branch just before datalist.addAll(temp). The "refresh" branch stays as it is. I don't decrement on error, because that relies on every error path being reached, and a late reply would still be out of step. A duplicate onMore fired before the reply comes back would ask for the same page twice. That probably needs a separate look.

The same pre-increment pattern appears in MyBookActivity, MyOrderActivity (both counters), StoreGroup, StorePrivate, ShopCommentActivity, the voucher, news and takeaway screens. They should all change together, along with any comments that describe the old order. A test should check that a failed load-more leaves the page unchanged and that the retry requests the same page number. It should also check that a successful reply advances the page by exactly one.